Two bugs in MemberShip. First, tosAgreee is fixed when the object is first loaded, before init sets tosManager, so it never reflects what the user has agreed to, and it is inverted. Second, when a point request fails with 401 or 403 and the account refresh also fails, the caller's callback never fires. Callers need both a correct agreement state and a reply in every case.

Right now tosAgreee is a val with a backing field. Its initializer runs once, when the object is first initialised. At that point tosManager is still null, so the stored value is the negation of isAgreed(null) and never changes after init. I'm turning it into a computed property that reads tosManager?.tosData.isAgreed() on every access, and I'm dropping the stray negation. Before init it still rests on isAgreed(null), but without the inversion. Whatever isAgreed returns for null probably deserves a look.

In PointCallbackDelegation, a 401 or 403 sets end, asks getAccountHelper() to refresh the account, and returns. If the refresh fails, onFailed does nothing, so pointCallback is never invoked. I'll make onFailed pass the original result to pointCallback. I'll also add getAccountHelper() != null to the condition. Otherwise, with a null helper, the safe call does nothing and we still return silently. With the check, that case falls through to the normal handling after the block. I'll update the comment to match.

Tests should cover four things. tosAgreee should follow tosManager changes after init. A failed refresh should deliver the original error result exactly once. A null account helper should still deliver a result. A successful refresh should still retry the request.